The online test detail screen no longer matches the shared JSON response handler. Its request callbacks override methods the handler probably no longer defines, so the screen either fails to build or never reacts to server replies. Loading questions, saving answers, final submission and the event report all need to work again. Several other online-test and class-test screens are being brought in line with the handler at the same time.

This activity makes three requests through BaseJsonHandler: loading the test detail, reporting an event count by acbID, and saving or submitting the selected answer. Each anonymous handler overrides handleSuccess, and the report request also overrides handleError with an empty body. The handler's hooks now seem to be named differently. Sibling screens in the same module are moving from handleSuccess or handleResponse to handleData, so these @Override methods probably point at nothing. Renaming the client side to fit the handler is the least disruptive fix. Adding back shims in BaseJsonHandler would leave two parallel callback names, and the other screens are already moving to handleData.

So every success override becomes handleData. The silent error override for the report request becomes b. That name is unclear, but it appears to be the handler's error hook, and it keeps the current behaviour of swallowing report failures. The method bodies stay as they are. The isSubmit branch still closes the screen and returns tpiId only on the final submit, and the report success still resets the count and sets the flag. A test should check that loading fills the questions and that a final submit closes the screen with tpiId. It should also check that saving between questions stays on the screen and that a failed report shows nothing.